The like-us result handler no longer compiles against the current feedback dialog and toast helpers. The result values it switches on have been renamed: the dialog now reports a feedback choice, a "show later" choice and an "already rated" choice. The toast factory's method has been renamed too. The handler should build again and keep its existing counter, date and flag behaviour for each choice.

Right now LikeUsResultHandler switches on FEEDBACK_SEND, FEEDBACK_POSTPONE and POSTPONE. When the store activity is missing, it shows the rate-us error through ToastFactory.makeText. The result enum from LikeDialogs now names these choices FEEDBACK, SHOW_LATE and ALREADY_RATED, and the toast helper is now makeToast, so this file breaks at those points. RateUsResultHandler shows the same error through ToastFactory.makeText too, so it needs the same rename. I map the old names to the new ones by what each branch does, not by name order. The send branch resets LIKE_US_COUNTER to 3 and calls LikeUsHelper.sendFeedback. The postpone-feedback branch resets the counter and stamps LIKE_US_LAST_DATE, which fits "show later". The plain postpone branch clears LIKE_US_WANT_TO_SHOW_SECOND_TRY and stamps the date, which fits "already rated". I change its comment to say that.

I keep every branch body unchanged. This is a rename only, and changing the counter or flag values would quietly alter when the prompt comes back. I still need to check whether the enum has other constants that this switch ignores, and find other callers of makeText. A test should give each result value to the handler and check the stored counter, date and second-try flag, plus that feedback is sent only for FEEDBACK.